When a collected (redeemed) order is opened again, the order screen still offers the "tap to collect" button, as if the order could be collected a second time. The button should appear only while the order is active, so users are not invited to collect an order they already have.

In ScreenChangeObserver, the branch for an active order fills in the quantity text and then slides the orderBottomSheet up from its height over 500 ms, with a later step at 1000 ms. Nothing in that path sets the visibility of tapToCollectBtn, so the button probably takes its visibility from the layout's default, whatever the order state is. I could hide the button in the redeemed branch, but every other non-active state would need the same fix. Instead I'll have the layout start the button hidden, which is a layout change I still need to make and check, and show it only in the active branch. I'll set it visible before the slide animation, so the button rides up with the sheet.

The test should cover both sides. For an active order, the user must still be able to tap the button and swipe to collect. Then, when the redeemed order is reopened, the test should wait until orderState reaches REDEEMED, idle past the 1000 ms animation step, and assert that tapToCollectBtn is not shown.